BaseJob currently exposes its framework callbacks, shouldReRunOnThrowable and onCancel, plus the abstract getEvent hook, as public, so any caller can invoke them directly. They should be internal to the job and its subclasses, narrowing the API and clarifying that only the job framework drives them.

BaseJob extends Job and overrides shouldReRunOnThrowable, which prints the stack trace, fetches the event and, when there is one, reports failure, and onCancel, which sets the event's status to 2 when an event exists. It also declares getEvent as public abstract. None of these are meant to be called from outside; they are callbacks for the job runner and a hook for subclasses. I'll narrow all three to protected. Narrowing an override only compiles if Job declares these methods as protected itself, so I need to check the parent class and the library version in use; if Job declares them public, that has to be dealt with first.

Every subclass that implements getEvent as public can stay as is, since widening is allowed, but I'd like them to match, so I'll probably make those protected too. I also need to search for any outside callers of getEvent, onCancel or shouldReRunOnThrowable, such as tests or UI code, and route them differently. Behaviour doesn't change, so a compile of the whole project is the main check.